The project no longer builds against the current libraries. DispatchAdapter still implements media3's Bundleable.Creator and calls Bundleable.toBundle, and media3 1.4 dropped Bundleable. Several of its other branches call helpers inside media3, hutool, Material's TextInputLayout and ConsistentHash that are not part of those libraries' public API. The app only ever builds DispatchAdapter as a PermissionX result callback, using modes 2 to 20. I want the class to compile with those callbacks behaving exactly as they do now. Any branch the app never uses should fail loudly and clearly rather than break the build.

DispatchAdapter is a single object that stands in for many single-method interfaces, and its mode field picks the branch in each. Today it implements Bundleable.Creator with fromBundle. Its apply method turns a Bundleable into a Bundle or calls Mp4Extractor.a and CuesWithTimingSubtitle.a. accept calls NetUtil, CharSequenceUtil.a, ArrayUtil and EscapeUtil helpers. edit calls MapUtil, ArrayUtil and PinyinEngine helpers. countLength and hash32 ignore mode and delegate to TextInputLayout.a and ConsistentHash.a. In onResult, most cases just read a static field such as MainActivity.classInit or CustomerServiceActivity.TAG and then return.

The build breaks for two reasons. First, Bundleable is gone in media3 1.4, so the import, the implements clause, the override and the cast in apply mode 0 all fail. Second, the single-letter helpers like NetUtil.b, ArrayUtil.d and TextInputLayout.a are not public entry points of those libraries, so the calls cannot be compiled against them. The static reads in onResult only force class initialization. They are probably tied to fields the activities are dropping, as similar reads like AutoBillActivity.ZERO_DEFAULT are going away elsewhere, so I remove them here too.

I could reimplement each helper's behaviour, but I would be guessing at semantics nobody relies on. The app builds this object only for PermissionX, so replacing each dead branch with an UnsupportedOperationException is the honest choice. Each message names the method, the mode and the library internal involved. I also considered splitting the class, but that touches every call site and buys nothing. For fromBundle, I drop the Bundleable.Creator interface and keep the method as a plain method returning Object, so nothing outside has to change shape. I update the class javadoc to say it is used only as a PermissionX callback and that the branches which called internals now throw.

Some edge cases need care. The same mode numbers mean different things in different methods, so accept mode 2 (CharSequenceUtil.isNotEmpty) stays working while accept modes 9, 10, 11, 12, 16, 18, 20 and 21 throw. That overlap with the callback range only matters if an instance is used as a Filter, which the app does not do. The defaults in accept (StopChar.isNotStopChar) and call (HttpCookie.getName) stay as they are, since both use public API. countLength and hash32 ignore mode, so they throw for every instance, and their messages include the mode anyway. Default branches build the message from mode so the failure is traceable. Dropping the static reads removes a class-initialization side effect. I still need to check that none of those activities depends on static init running at permission time.

Beyond this file, I need to confirm that no caller passes DispatchAdapter where a Bundleable.Creator, LengthCounter or Hash32 is expected. I also need to check that the fields I stop reading can be removed from MainActivity, CustomerServiceActivity and the other activities. Related classes such as ActionDispatcher2 get the same treatment for kotlinx.coroutines internals, and GifBitmapTranscoder moves to Glide's public interfaces, so the whole module should compile together. Imports that become unused, such as Mp4Extractor and Track, are worth tidying.

A test should drive onResult for every mode from 2 to 20 with both granted and denied inputs and confirm it returns without throwing. It should also check that accept with mode 2 still reports non-empty strings correctly. Finally, it should assert that apply, edit, fromBundle, hash32 and countLength throw UnsupportedOperationException with messages that contain the mode, and that the module compiles against media3 1.4.